The camera-move callback's invoke method takes arguments named obj and obj2 and keeps the zoom in fFloatValue. These names hide what the values mean, so the zoom-14 gesture check is hard to read. Give them names that say zoom and move reason, with behaviour unchanged.

Today CameraMoveHandler.invoke receives two untyped Objects. It unboxes the first as a float zoom and casts the second to CameraMoveStartedReason. It null-checks the reason. Then it fires onCameraChange with an empty string followed by onZoomGesture, but only when the zoom is at least 14.0f and the reason is GESTURE. The names obj, obj2 and fFloatValue say nothing about this. So the threshold comparison next to the explanatory comment reads poorly. The Function2 signature forces Object parameters, so I can't give them real types. Descriptive names are the practical fix: zoomObject and cameraMoveStartedReasonObject, and zoom for the unboxed value.

This is a rename only. The >= 14.0f bound, the GESTURE check and the callback order must stay exactly the same. The sibling handlers get the same treatment. CameraIdleHandler will use zoomObject and zoom, and the index lambdas will use indexObject, so the naming should match across them. A test should pin down the boundaries. A gesture at 14.0 fires both callbacks, with onCameraChange first. A gesture at 13.9 fires neither, and neither does a non-gesture move at 15.